The account-cancellation screen no longer compiles against the shared toast utility and the data view model. The toast helper now sits in a single app-wide package, and the view model exposes a different set of names for its shared result stream and its send-code and unregister actions. Cancellation needs to build again and keep working end to end: send the email code, cancel, log out.

CancellationActivity imports ToastUtils from com.app.base.util and calls getSuccessData(), sendEmailCode(email) and cancelAccount(email, code, password) on the view model. The sibling screens (register, edit user info, forget password, settings) use a mix of import paths and method names, and those are being brought onto app.util.ToastUtils and one shared vocabulary: getStringLiveData() for the result stream and getCode(email) for requesting a code. For this screen I only need to point the import at app.util.ToastUtils and switch to getStringLiveData(), getCode(email) and unRegister(email, code, password). Nothing else changes. The email validation and the toasts stay as they are, and so do the button lock, the countdown, and the registerKeys-then-LoginActivity flow in the observer.

I rename the callers rather than add aliases in the view model, because every other screen is moving to the same names. One catch is that getStringLiveData() is now shared by every screen. A string it emits means success here, so I should probably check that the view model doesn't push error text into it after unRegister. A test should check that a successful unregister triggers the logout path once, and that an invalid email never starts the countdown.